Several utility methods carry names that say nothing true about what they do, and callers and tests have to live with them. The method that returns the lower-case hex MD5 of a string is called encodeUrl, which invites misuse as a URL encoder. The two-way equality helpers carry arity suffixes (equalsAny3, equalsAnyInt2), and the raw-body reader on HttpRequest is getBytes2, as if a getBytes existed elsewhere. I want these methods to have names that describe their behaviour, with every caller and test updated so the project still builds. Behaviour must not change.

Today ValueUtils.encodeUrl takes the text's UTF-8 bytes, runs them through an MD5 MessageDigest and hex-encodes the result with ByteUtil.toHex. Its own doc comment calls it the hashed half of a RequestSigner signature. The name is simply wrong, and the test makes that plain: it compares encodeUrl("abc") against 900150983cd24fb0d6963f7d28e17f72. Someone reading RequestSigner or the test would expect percent-encoding. I'm renaming it md5Hex so the name says what it returns.

equalsAny3 and equalsAnyInt2 do the same job for String and int: true when the value matches either of two candidates, with Objects.equals on the String side, so a null value is handled. The trailing digits add nothing. Because the parameter types differ, both can be called equalsAny and Java overloading picks the right one. That is neater than keeping two distinct names. One thing to check: a call with int literals must not bind to the String overload, and it can't, because an int doesn't convert to String. BaseFragment.isForeground passes lifecycleState with 1 and 2, so it lands on the int version. WebActivity compares scheme strings, so it lands on the String version. In the same way, HttpRequest.getBytes2 becomes getBytes. Before that, I need to confirm HttpRequest has no other getBytes with the same signature that would clash, and no subclass that overrides getBytes2 under the old name.

Rather than keeping the old names as deprecated aliases, I'd update every caller. These are internal helpers, and aliases would leave the misleading encodeUrl name in place. The callers I know of are WebActivity, BaseFragment, JsonRequestTask and the tests. RequestSigner probably calls encodeUrl and needs the new name. A project-wide search for each old name is still needed, since anything missed is a compile error rather than a silent change.

While I'm there, I'm tidying a few nearby names that hurt readability, with no change in behaviour. In HostsParser: the raw LinkedHashMap gets a diamond, line2 becomes content, and the misspelled adresses2 temporary goes away in favour of returning directly. In FileUtils: the rooPath typo becomes rootPath, and ex1 in the close-catch blocks becomes ex.

The tests should pin down the renamed surface. For HttpRequest.getBytes: the POST echo body comes back as "POST t1 application/json {"a":1}", the /created body is "ok", and it returns null on the cross-host redirect, on the 404 (where the error text "no such thing" must still be readable), and on an unreachable /gone. For signing: md5Hex("abc") gives the known digest, and signParams' first value equals md5Hex of "b=2&a=1&key=K". For equalsAny: "https" matches the pair and null does not. Those are the same assertions as before, so passing them shows the renames changed nothing.